On the auto-pay screen's registration flow, tapping the agree button while the required terms are still unticked goes straight on to payment or free registration. It should refuse to go on and tell the user to check the required agreement items, because consent must come before any application.

The button's click handler first checks for the outstanding-fee flow. There it either opens the method dialog or runs processMissingPay. Every other case goes to processFreePay for members and free products, or to processPay otherwise. isAgree is passed to UIRoundButton, probably only for its look, and the handler never checks it, so unticked terms do not stop anything. I am adding the check inside the handler rather than disabling the button, so a tap can show a toast saying "필수 동의 항목을 확인해주세요". I am placing it after the outstanding-fee branch, so that flow keeps its current behaviour, and before the member/free and paid branches, so both of those are guarded. I am also updating the comment above the button to match.

Existing tests tap "동의하고 매칭받기" or "동의하고 신청하기" without ticking anything, so they now need to click "Term all accept" first, on both the paid path and the member (free) path. A new test should tap the button with the terms unticked. It should check that the toast text appears and that no activity starts. Then it should tick the terms and confirm that PaymentWebActivity opens.